The hourly step bar chart has three visible faults. The gradient on the columns does not run from the bottom of each bar to its top, so the bars look wrong. A selected column is drawn in the ordinary step column color instead of its selection color, so the user cannot see which hour is highlighted. Taps are matched against 24 equal strips across the whole view rather than against the bars that are drawn, so tapping a bar can select a neighbouring hour. Each bar should show its gradient vertically, a selected bar should keep its selection color, and a tap should select the bar under the finger.

The gradient is built with its coordinate arguments mixed up. `mStartWidth` is passed as x0, `mStartWidth + mColumnsSize` as y0, `mHeight - paddingBottomOrTop` as x1, and the bar top as y1. The result is a diagonal shader that has nothing to do with the column's geometry. I want a purely vertical gradient from the baseline `mHeight - paddingBottomOrTop` up to the top of the bar at `dataList[i] * yDistanceV`. Both x values will be `mStartWidth`, with `lefrColorBottom` at the bottom and `leftColor` at the top.

The color problem comes from what happens after the shader or select color is set. `setColor(step_column_color)` is then called on every column. Gradient columns are unaffected because `setColor` does not clear a shader, but a selected column loses `selectLeftColor`. I only need to skip that call when `selectIndexRoles` contains `i`. I leave the rest of the selection logic alone.

For touch handling, the current loop starts at 0 and steps by `mWidth / 24`. That ignores `paddingLeftOrRight`, `xSpace` and the half-column offset used when drawing, so the hit strips drift away from the bars. I will derive each rect from the same formula as the drawn `xStart`, `paddingLeftOrRight + i * (xSpace + mColumnsSize)`. I shift the left edge back by half a column plus half a gap, and make the rect `mColumnsSize + xSpace` wide. Neighbouring rects then meet roughly in the middle of each gap. Because `Rect.contains` excludes the right edge, a tap on a shared boundary should match only one column, though int truncation may leave a one-pixel seam. Taps left of column 0's hit area or right of column 23's now match nothing, where they used to map to an edge strip. `top` and `bottom` stay the same.

A test should check three things. First, a tap at each drawn bar's centre and just inside its half-gap margins reports that bar's index. Second, a selected column is drawn with `selectLeftColor`. Third, the shader endpoints share one x and span from the baseline to the bar top.